The activity-result callback for the alliance coupon screen refers to its helpers through short, unclear names: the null checks, the observable holding the scanned code, the pending submission job, and the call that starts a submission. Nobody reading it can tell what those calls do without hunting through other classes. I want it to name the standard Kotlin, coroutine and lifecycle types directly, as the sibling result handlers are moving to. Scanning, formatting and submitting must behave exactly as they do today. This is a readability fix only.

Today the callback switches on `i`. Kind 0 handles a scan result: if the result code is -1, it takes the scanned string and, when the string has no dash and is longer than 8 characters, rebuilds it as the first four characters, the next four, and the rest, joined by dashes. It then pushes the string into `viewModel.message`, but only when it differs from the current value. Any other kind handles a submission: on -1 it cancels `fragment.pendingJob` if one exists and starts `AllianceCouponSubmitCoroutine` in the fragment's scope. All of this goes through `k_2.f`, `k_2.e`, `k_2.a`, `i0_2`, `h1_2`, `x_2.u` and `t0_2.f`. Those names say nothing, and that is the only thing I am fixing.

I am replacing them with what they stand for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `MutableLiveData`, `Job`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. The argument order is the trap. The old null-check helpers take the label first and the value second. The Intrinsics versions take the value first and the label second. So every null-check call has to be flipped, or the check would test the label string, which is never null, and the guard would silently stop doing anything. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the two nulls and the trailing 3. The 3 probably marked both of those arguments as defaulted, so behaviour should be the same, but I want to confirm that against the coroutine library.

I am keeping the scope small. The `e.a_2` and `e.b_2` types, `l_2.s`, and the `d()`, `k()` and `job.d(null)` calls stay as they are. Some sibling handlers go further: they switch to `ActivityResult`, `StringsKt`, `getValue` and `setValue`. Mixing readable type names with short method names is a bit uneven. It still needs a look whether `MutableLiveData` and `Job` actually expose `d`, `k` and `d(null)` under those names in this build, or whether those calls must be renamed too for this to compile. The other result handlers and the bindings are being converted the same way, so the imports should line up across them.

A test should pin down the behaviour that must not move. A scan of "123456789" becomes "1234-5678-9". A value of exactly 8 characters, or one that already has a dash, passes through untouched. Scanning the same value twice does not set it again. A non -1 result does nothing in either branch. Finally, a second submission cancels the first job before the new one is stored in `pendingJob`.